In StorePurchasePopup, the public field holding the bone found under the name "bone" is called boneSlot. That name suggests a slot rather than what the field is for, which is supplying the text scale that renderPopup copies to the message boxes. Rename it so its purpose is clear to readers of the popup code.

The factory method looks up the bone named "bone" from the scene's drawable and stores it in boneSlot. The existing comment explains it is kept so renderPopup can read the text scale each frame. In renderPopup, whenever scene.animationId is not stateIds[1], messageBox.charScale is set from the bone's getScaleX(), and so is secondMessageBox.charScale when that box is not null. "Slot" is misleading because in skeletal animation a slot is a different concept from a bone. I'll rename the field to scaleBone, which matches its only use. Behaviour stays identical: same lookup string, same condition, same null check on the second box.

The field is public, so other classes could reference boneSlot. I believe no other file touches it, but I still need to search the project before renaming. A plain rename is enough, and no compatibility alias is needed. No test is strictly required. If one exists, it should confirm that charScale still follows the bone's X scale outside stateIds[1] and is left unchanged inside it.